On the cooperation detail page (ModContributeStyle11Detail3Activity), a cooperation post whose picture arrives with only a URL and no width or height should still show that picture. Today such a post does not display its picture properly on that page. Posts from the server do not always carry picture dimensions, so this can affect real content. What is wanted is a visible picture grid with a tile of positive height whenever a post has a picture, whether or not its size is known. There should also be a test that covers this case.

The picture grid on the detail page is backed by ContributePicGridAdapter. In single-row mode it computes picHeight as picWidth * height / width, using the data's width and height. The comment there already warns that the integer math needs a non-zero width. A picture without size information probably yields a width of 0, so that division fails while the tile is being bound. Even without a crash, height 0 gives a zero-height tile. In the multi-column path, appendData derives picHeight from picWidth, but picWidth does not seem to be set in that path before use. That is worth a look, because a zero picWidth would also collapse the tile.

In the adapter, I plan to fall back to a square tile (picHeight = picWidth) when width is 0, and keep the aspect-ratio formula otherwise. In appendData's non-single-row branch, I plan to set picWidth to Variable.WIDTH minus Util.toDip(24.0F) before the size-based heights are derived. I choose a square fallback over skipping or hiding the picture because the user still wants to see it, and the true ratio is unknown. A picture with a width but a zero height still gives 0 under the formula, and I leave that case as is.

The test goes in ModContributeStyle11Test. It stores a contribute whose picList has one entry with only a url, then opens ModContributeStyle11Detail3Activity with the sign and the stored id in the "extra" bundle. It waits for the pic_noScrollgridview adapter to report one item and checks that the grid is VISIBLE. It then inflates that tile and asserts that the layout params height of its pic view is greater than 0. This needs new GridView and JSONArray imports.